In TransactionEditor, the text that seeds the memo field is called `name` in the private constructor, in the static `create` factory, and in the javadoc ("The name starts from the given text"). A reader easily takes this for the account or ledger name, which this code also handles. Call the parameter the memo everywhere it is used, so the code says what the value is. Behaviour must not change.

Today the private TransactionEditor constructor takes a String `name`. It checks it with Validate.notNull and passes it to `new ChangeHandlingField(this, context.returnData, name)`, which becomes `memoField`. So the value is the memo's starting text and nothing else. The static `create(ServiceBinder, String name, Job, boolean)` passes its `name` straight through. Its javadoc says "The name starts from the given text." That is confusing, because the same method also pulls a real name, `getLedgerName()`, from the account store and uses it as the ID. Two different "names" sit in one method, and the meaning of the parameter can only be learned by following it into the field.

The fix is a plain rename of the parameter to `memo` in both signatures, the null check, the field construction, the pass-through in `create`, and the javadoc wording. Because these are private constructor and method parameters, the rename cannot break any caller. Call sites pass values by position, so nothing outside needs to change, and the `memoField` field keeps its name. The ID parameter `idText` and the date handling stay as they are. No new test is needed because behaviour is the same. The existing tests should still pass, and a quick compile confirms no reference to the old parameter name was missed.